In the MD5 screen, the output file path is held in a variable named `path0`. The name says nothing about what it holds, and other screens are getting the same clean-up of opaque names. Give the variable a descriptive name that says it is where the re-encoded video is saved. Behaviour must stay exactly the same: same file, same media scan, same MD5 shown.

In Md5Activity the path returned by FileManger.getSavePath is stored in `path0`. It keeps the source file's extension, so an input without one gives a name ending in a bare dot. The value is used in three places: as the output argument to VideoCmd.getVideoMd5Cmd, as the path handed to SingleMediaScanner once FFmpeg finishes, and as the file whose hash fills viewMD5_End. I am renaming it to `savePath`, which matches how getSavePath reads and the naming in the sibling activities, where `Successid` becomes `successCount` and `downloadImage` becomes `downloadVideo`.

This is purely local. `path0` is a `val` inside the method and is captured by the FFmpeg listener and the scanner lambda, so all three uses must change together or the build fails. A search should turn up any leftover `path0`. The bare-dot behaviour stays as it is; that is a separate concern. No new test is needed beyond checking that the MD5 flow still writes, scans and hashes the same file.